The download progress dialog in StatusFragment sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should state its intent directly, full width and content height, like the other dialog and layout code being cleaned up.

In StatusFragment, the code inflates the progress_dialog layout into a Dialog with the Material no-action-bar theme. It then calls getWindow().setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but the meaning sits only in the comment. The same kind of literal is being swapped for named constants in other places: SweetAlertDialog types, view visibility, animation modes and result codes. So this call should match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, because it would only repeat the names. These constants hold exactly -1 and -2, so the window size does not change. I should check whether ViewGroup is already imported in this file, and add the import if not. No new test is needed. A quick check that the dialog still fills the screen width and wraps its height is enough.